The kill counter is inflated when an area attack hits an enemy that is already dead but still in the world, for example one that is playing its death animation. Each such hit counts the kill again, adds "counter" to killnumber again and rolls drops again. A kill should count once.

In ZiJEntity, each entity in the inflated bounding box that shares the "ZiJA" value gets its invulnerability timer zeroed and takes damage. After that, the code checks m_6084_() and, if it is false, adds data's "counter" to killnumber, syncs, and runs Drop1Procedure. The check only asks whether the target is dead now, not whether this hit killed it. A corpse that is still being collected by m_6443_ fails m_6084_() on every tick, so it is credited again each time.

The fix is to record m_6084_() before the damage and credit only a change from alive to dead. I considered checking the return value of m_6469_, but a hit can land without killing, so the before-and-after comparison is the clearer rule. The same pattern is in several procedures, including FireworkAJZ, BLa1JZ, Biaoa/BiaoduaJZ, DianShang and BJ2genxinK, and they all need the same guard. BJ2genxinK checks death twice, so both checks should reuse the one saved flag. A test should confirm that hitting an already-dead entity leaves killnumber unchanged and spawns no drop, while a killing hit adds "counter" exactly once.